The points-table view binds its home and guest standings through methods named bindHomeData and bindGuestData, but callers expect the setter-style names setHomeData and setGuestData. The view should expose those names, so the standings can be fed in without adapter shims or compile errors.

PartJiFenBangView currently has two methods, bindGuestData and bindHomeData. They set the label text to 客场 or 主场, then push ranking, games played and the other row fields from the first two list entries straight into setText. The doc comments warn that fewer than two entries throw IndexOutOfBoundsException, and that the fields must be text rather than int resource ids. That holds because the MatchIntegralData row beans return Strings. The need here is only the method names, since callers probably use the set-prefixed form.

I'll rename both methods to setGuestData and setHomeData and leave their bodies, parameter types and comments as they are. I won't add wrapper aliases, because keeping two names for one behaviour adds nothing. Every call site of the old names still needs a look and has to switch over. A test should check that setHomeData shows 主场 and setGuestData shows 客场, that the first entry's ranking reaches homeRank, and that a one-entry list still throws.